In the home screen's tab header setup, the layout parameters for the scroll button and the tab scroll view sit in local variables called `lp` and `lp2`. These names say nothing about which view each one configures. The next reader has to trace every call to see which is which. The variables should be named after the views they belong to. Behaviour must stay exactly the same: same sizes, rules, margins and the left-of relationship. This matches similar naming cleanups in the adapters and the detail screen.

In HomeFragment's header setup, one `RelativeLayout.LayoutParams` is built for the scroll button. It is sized at `unitSize / 2.5` on both axes, aligned to the parent's right, and given margins 6, 3, 8, 0. A second one is built for the scroll view: match-parent width, wrap-content height, with a `LEFT_OF` rule against `R.id.tk_main_scroll_btn` so the tabs never slide under the button. The only problem is readability. `lp` and `lp2` are generic, and the numeric suffix hides which view owns which params.

I'll rename them `buttonParams` and `scrollParams`. That pairs each with its view and reads naturally next to `scrollButton` and `scrollView`. I'm not extracting a helper or moving this into XML. That would change more than the naming problem calls for and would add risk to layout code that works.

Both variables are locals, used only within this stretch of the method. Each use (`addRule`, `setMargins`, `setLayoutParams`) gets the new name, and nothing outside needs to change. I should still search the method to confirm neither name is reused further down. Every argument and rule stays as it is, including the existing comment about keeping tabs left of the button. No behaviour changes, so there is nothing new for a test to check. The useful check is that the build succeeds and the header lays out the same as before, with the button on the right and the tabs to its left.